The code that presizes lists with CollectionsKt.collectionSizeOrDefault passes the arguments in the wrong order: the fallback number 10 comes first and the iterable second. The call should take the iterable first and then the default. That way these mapped lists get their intended capacity and the calls match the helper's real signature.

In this class two places build a list sized for the input before mapping over it. One holds segment matches from the zipWithNext pairs. The other holds paymentOptions from paymentModels. Both call CollectionsKt.collectionSizeOrDefault(10, x). The helper's contract, as the comments elsewhere describe it, is to use the collection size when the Iterable is a collection and otherwise fall back to 10. That means the Iterable belongs first and the default int second. With the swapped order the call does not match what the helper expects. I fix it by swapping the two arguments at each call site. I will not add a local size helper or drop the presizing. The loops that fill the lists, the null check on paymentModels and the null-versus-empty meaning of paymentOptions all stay as they are.

The same swapped call appears in many other classes, including TileSubscription, InertiaHandler, the route tracking classes, NavigationTelemetry and PlaceSerializer. I should search the whole project so no call with 10 first survives. A test should confirm that both of these methods build and still return lists with the same elements in the same order, for empty input and for non-empty input.